The fragment view-binding classes look up their views through a helper class in the project's "unnamed" package instead of ButterKnife's own runtime utilities. The IMAgentPersonalHomeFragment binding also differs from its siblings: it calls plain find methods, while the others call "required" variants. I want every binding to use ButterKnife's standard required-view lookups. Each binding should treat a view missing from the layout the same way, and the project should not depend on a parallel helper that duplicates the library it already uses for Unbinder.

Right now the IMAgentPersonalHomeFragment binding fills about forty fields through ViewFinder.findViewAsType. Each call passes the source view, an R.id, a description string such as "field 'mAgentIcon'", and the widget class the field expects. The bottom_divider field is bound as a plain View through ViewFinder.findView. The call_phone_word and chat_agent_word views are also fetched with findView into one reused local. Each is saved to its own field, viewCallPhoneWord or viewChatAgentWord, and then gets a ClickCallAgentListener or ClickChatAgentListener that holds both the binding and the target.

The problem is the dependency, plus inconsistency. The class already implements ButterKnife's Unbinder, yet it routes lookups through a separate ViewFinder. The sibling bindings, such as PersonalShopFragment, PassengerDetailTabFragment and InformationMainFragment, call ViewFinder.findRequiredViewAsType, findRequiredView and castView. This file calls findViewAsType and findView. From the names alone I can't tell whether those two ever tolerate a missing view differently from the required versions. I'd rather not keep two lookup flavours whose behaviour I have to reason about per file.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView. They take the same arguments: source, id, description and, where needed, class. So every call keeps its id, description string and widget class unchanged, and the substitution is mechanical. I considered two alternatives. One is to rename methods inside ViewFinder. The other is to make ViewFinder delegate to Utils. Both keep a layer that adds nothing, and the other bindings are moving to Utils anyway. The listener classes in the unnamed package stay as they are. Only the ViewFinder import goes.

On edge cases: with the required lookups, a view id absent from the inflated layout should fail at bind time, and the description string will probably appear in the error. If findView or findViewAsType ever returned null quietly, a layout that lacks one of these ids would now fail earlier. For the two click views this hardly matters, because setOnClickListener is called on the result right away and a null would crash there regardless. For the plain fields, I need to check that every id really exists in the fragment's layout, including optional sections like the appraise error layouts and bottom_divider. A widget whose class doesn't match the declared type, say a StarBar id that is really a TextView, should produce a cast failure naming the field. It should not quietly assign the wrong thing.

Beyond this file, every other *_ViewBinding that imports unnamed.ViewFinder needs the same import swap and call rename, including castView. After that I should search for remaining ViewFinder references. If none are left, the helper can probably be deleted. I also want to confirm that the ButterKnife artifact on the classpath is a version whose Utils exposes findRequiredViewAsType, findRequiredView and castView with these signatures.

A test should inflate the fragment's real layout, bind it, and assert that each field is non-null and of the declared type. It should perform clicks on call_phone_word and chat_agent_word and check that onClickCallAgent and onClickChatAgent run on the fragment. After unbind(), it should confirm the listeners and fields are cleared. A second case should bind against a layout that lacks one id and assert that binding fails with a message naming that field.